The UCPID request that WSign builds takes its version from whatever the library treats as "current", so the version sent with the signing flow can change without anyone noticing. It should always be sent as version 2, so the request stays stable.

Right now WSign builds a UCPIDRequestInfo from UCPIDRequestInfo.CURRENT_VERSION, the decoded ispNonce, personInfoReq, a ModuleInfo built from the WDelfino version numbers, and ispUrlInfo. It then DER-encodes the result. Because CURRENT_VERSION is an alias, the encoded version follows whatever the library points it at. I want this call site to name version 2 directly through the library's version-2 constant. I could change what CURRENT_VERSION means inside UCPIDRequestInfo instead, but that would quietly affect every other user of the class, so I keep the choice local.

I still need to check that the fields we fill in, especially ispUrlInfo and moduleInfo, match what a version-2 request expects. I also need to check whether other callers still depend on CURRENT_VERSION. A test should DER-encode the request and assert that the version field is 2. The toString output, which starts with "UCPIDRequestInfo{version=", gives a quick check as well.